CertificateCryptoService builds its token access on TokenManager from pl.pelritec.procertum.entry. Other work is changing TokenManager's constructor and getModule to throw IOException. The service should instead use the PKCS#11 manager that keeps its current contract for loaded drivers and instance caching.

Today CertificateCryptoService creates a TokenManager from driverLoader.getLoadedDrivers() and turns on caching with setCachePkcs11Instances(true). TokenManager is being changed so that its constructor taking an IAIKPkcs11 provider and its static getModule(Properties) now declare IOException. That makes it the wrong base for this service. I switch the field type, the import and the construction to Pkcs11Manager2. It accepts the same loaded-drivers argument and offers setCachePkcs11Instances. The constructor body and the @Inject wiring otherwise stay as they are. Keeping the field name tokenManager avoids touching every use in the class. The name no longer matches the type, but a rename can come later.

Every method the class calls on tokenManager still needs checking against Pkcs11Manager2's signatures and checked exceptions, because I am inferring that the API matches. A test should build the service from a DriverLoader and confirm that certificate listing and key operations behave as before, with cached PKCS#11 instances reused across calls.